When the class details finish loading and no new picture has been picked, the handler checks for that case twice: once to show the current picture and again, further down, to keep its URL for submission. The two related steps should live together under one check, with behaviour unchanged.

Right now, when `anmin` arrives, the callback checks `path == null` and loads `anmin.getData().getImage()` into `image` with Glide. It then sets the group name once (guarded by `loaded`) and sets `monitor`. After that it checks `path == null` a second time, just to copy the same image URL into `savtar`. Both branches handle one situation: the user has not chosen a new picture, so the server's picture is shown and sent back unchanged on submit. Split apart like this, someone could edit one condition and forget the other, leaving the preview and the submitted URL out of step.

I'll move the `savtar` assignment, with its explanatory comment, into the first `path == null` block right after the Glide call, and drop the second check. Nothing between the two checks assigns `path` in this callback, so the result should be the same. When `path` is set, `savtar` is still left alone, as before. Nothing else needs to change. A useful test is that submitting without picking an image sends the loaded URL, and that after picking one the server response does not overwrite `savtar`.